Code that reads records from an LbsMarker has to cast each element of getRecords() to LbsData before it can read mId or mType. The cast-heavy code is noisy and hides type mistakes. Callers should get LbsData directly from the marker's records, with no casts. Any redundant local copies left over should go as well.

Everywhere a marker's records are read, in LbsImageControl, LbsThumbHorizonView and LbsMarkerOptionsAsyncThread, the code writes ((LbsData) marker.getRecords().get(i)).mId or .mType. That suggests getRecords() returns a raw or loosely typed collection. The fix I want is to make getRecords() on LbsMarker return a list typed to LbsData. Then the casts and the LbsData imports that only fed those casts can go from each caller. In this file, getThumbnailPicasaCache and getThumbnailLocal both copy the incoming marker into a pointless tmpMarker local before passing it, or its mId, to the task. I'm dropping that alias while I'm tidying. Behaviour is the same because it is the same reference.

Other options exist, such as keeping the casts or adding helper accessors. The typed return is simpler, and it makes the compiler catch any caller that puts something other than LbsData into the records. I still need to check the LbsMarker side, meaning where records are declared and added, so nothing adds a non-LbsData object. I also need to find any other callers that still cast or depend on the raw type. A test should confirm that the thumbnail tasks still get the same marker and mId, and that the marker snippet still shows the first record's mType.